When the app's process is killed and restarted, reopening the special-training report makes it crash. The training topics that were kept in memory are gone by then. The report should still open and show an empty score instead of taking the app down.

In ReportActivity, the score progress bar's max is set from mTopicList.size(). For a training report, mTopicList probably comes from SpecialTrainPractiseFragment.mTrainingTopics, which is a static held only in memory. After the process restarts, the activity is recreated with is_training set, but that static is null, so the size call throws a NullPointerException. Repopulating the topics or persisting them would be a much larger job. The smallest fix is to treat a missing list as zero topics when setting the max, with a short comment noting the restart case. Other uses of mTopicList in this activity probably need the same look, because the correct count may also depend on it.

The test clears mTrainingTopics and builds ReportActivity through setup() with is_training true. It then checks that the RoundProgressBar at report_act_correct_rate_progress reports a max of 0. This pins down both that there is no crash and that the report shows an empty score.